The Pichak inquiry result screens no longer compile against the current common base layer. BaseFragment now exposes the guide screen name as an overridable function, InquiryKeyValue has moved into the common domain model package, and the title helper has a new shape. These screens need to build again and keep showing the right help page and title.

PichakInquiryResultBaseFragment still overrides guideScreenName as a property returning guideScreenPath. It imports InquiryKeyValue from the old model package and sets the title through a view extension, view.setTitleRes(titleRes). None of this fits the current BaseFragment and common domain types, so the file and its subclasses fail to build. I move the import to ir.dradevo.kilid.common.domain.model, turn the override into getGuideScreenName() returning String? from guideScreenPath, and call setTitleRes(view, titleRes). I keep the mutable guideScreenPath field, because the CONFIRM_CHEQUE switch to the accept page still works through it. The title fallback chain of titleRes, then action?.titleId, then pichak_system is left as it is.

The subclasses have to move to the same form. PichakInquiryResultFragment and PichakTransferInquiryResultFragment both override with fixed paths, so for them the switch does nothing. SayyadInquiryResultFragment also switches to InquiryResultAdapter with submitList. A check should confirm that each screen opens its expected guide page, the accept page appears after CONFIRM_CHEQUE on the base path, and the title falls back correctly.